A TitleView placed in an XML layout ignores what the layout says about it. Its title text and the images of its two right-hand buttons can only be set from code. Screens have to wire this up in Java even when the values are fixed. Declaring the title and up to two right-button images in the layout should be enough to show them.

Today the constructor builds the title, the back button, the two right-hand ImageViews (rightIv1, rightIv2) and a bottom divider, then hooks up click listeners. It never looks at the AttributeSet it receives. Anything a layout sets on the view is dropped, and callers must fill the title and right icons from code.

Declaring custom styleables would need an attrs resource. The framework attributes already fit the meaning, so I'll read android.R.attr.text for the title, drawableStart for the first right button and drawableEnd for the second, through obtainStyledAttributes. This happens after the children exist and before the listeners. The TypedArray gets recycled afterwards. The read is skipped when attrs is null, so a view built in code behaves as it does today. The title text is set unconditionally, so a missing value gives empty text. Each right image is set and made VISIBLE only when hasValue is true, so layouts without them keep the buttons' default visibility. A test should inflate a layout with all three attributes and check the title text and that both right buttons are visible. It should also check that omitting the drawables leaves the buttons as they were.